The SMTP email action wizard page misrenders what the user typed. When a to, cc, subject or body value is shown again, it is first looked up as if it were a message key, so text that happens to match a key can come back as something else. The action name in the header is written raw, so quotes or angle brackets in it break the markup. The page also keeps per-request objects on the shared page instance, so concurrent users can see each other's locale strings. Users should see exactly what they entered, correctly escaped, in their own language.

The page class declares `sb` (a StringBean) and `leKeywords` (a ListElem) as instance fields. A generated page like this is a single servlet instance serving every request, so those fields are shared across threads. Whatever one request assigns to `sb` can be replaced by a concurrent request before the first finishes writing, and the first request then prints another user's localized strings. Nothing about these objects needs to outlive a request, so they belong in `_jspService` as locals, next to `out`, `session` and the other implicit variables. Every later use of `sb` and `leKeywords` is inside that method, so it should still compile. I have to check that no helper method on the class reads the fields; if one does, it needs the value passed in.

The second problem is how the saved form values come back. For to, cc, subject and body, the code reads the session attribute into `sChecked` and then prints `escapeHtml(sb.getString(sChecked))`. That treats the user's text as a resource key. It works only because an unknown key probably falls back to something close to the key. A subject that equals a real key, such as "main.button.help", would be swapped for the translated label, and I am not sure what the fallback does with unusual input. The value is data, not a key, so the lookup goes and only `escapeHtml(sChecked)` stays. Escaping still matters in both places: the first three land inside a double-quoted VALUE attribute and the body lands inside a TEXTAREA, so quotes, ampersands and angle brackets have to be encoded or the field breaks.

The header prints `session.getAttribute("CurAction.desc.name")` raw. That name is user-supplied, so it gets the same escaping. The attribute is an Object, and `escapeHtml` takes a String, so I wrap it in `String.valueOf`. That turns null into the text "null", but this cell is probably reached only inside the branch that checks the attribute is not null, as in the sibling pages; I'll confirm the guard here rather than assume it.

I could replace `escapeHtml` with a shared encoder on StringBean, which one sibling page uses. But this page already uses `escapeHtml` for these fields, so keeping it limits the change to dropping the bad lookup and escaping the header. Sibling pages with the same header and the same shared `sb` field need the same treatment. That includes the custom filter, command line, user data and exception pages. They probably also need small null guards where a missing session list or exception would otherwise throw.

Edge cases: an empty string stays empty and still renders the VALUE attribute. Null values still take the existing else branches that render empty inputs. Localized labels that really are keys, like the help button text, keep going through `sb.getString`, so translated text on the page does not change.

A test should render the page with session values containing a double quote, `<`, `>` and `&` and assert they appear encoded in each input and the textarea. It should set one field to a string equal to an existing message key and assert the raw string is echoed back. It should give the action name markup characters and check the header cell is escaped. A concurrency check should run two requests with different locales in parallel and confirm each response carries only its own locale's labels.